When the track info dialog for a live stream on the Audio304640 screen gets a page that is not a status page, that screen forgets the bad address. The other screen probably already keeps it. Audio304640 should remember it too, so a later step can reuse it.

In Audio304640 the stream-info listener that dialog 3 hands to TrackInfoLoader only handles onLoaded, which calls showTrackInfo. Any failure falls through to whatever default onError the listener type has, so lastBadHtml is never set on this screen. I plan to override onError in that listener and store the value the loader passes in lastBadHtml. I only want this when errorCode is TrackInfoLoader.ERROR_PAGE or ERROR_FETCH. Other error codes are not about a bad or unreachable page, so they should not overwrite what is remembered. I will not touch the success path.

The test serves HTML that is not a status page and opens Audio304640. It sets pendingTrack to a LIVE AudioItem at the server's "/live" URL, shows dialog 3 and lets the app idle. It then asserts that lastBadHtml equals that "/live" URL. This pins down what the loader passes as html on a page error. I still need to confirm that in TrackInfoLoader, not assume it.